The My Interests view model no longer fits the shared pieces around it. The UI state type, the interests callback, the field displays, the display builder and the error screen mapper have all changed shape, and the view model still targets the old ones. It also cannot be provided through Hilt as other screens' view models now are. Bring it in line so the screen builds and loads again. Checkbox groups should report their checked items rather than plain strings. After a successful save, the confirmation dialog should appear and the saving indicator should clear.

Today MyInterestsViewModel holds a MutableStateFlow typed as UiState<MyInterestsDisplay>. It wires MyInterestsCallback with names like setDoYouPlayFootball and setKidsPlayFootball, and takes List<String> in the five list setters. When a load succeeds it reads the dropdowns through `.value?.key` and the checkbox groups through `.value`. Several things it leans on have moved. MyInterestsCallback now names its handlers onDoYouPlayFootballChanged, onFavouritePlayerChanged and so on, and its list handlers take List<CheckboxItemDisplay>. UiState is no longer generic: ProfileSettingsViewModel already uses a plain UiState with top-level InitialState, ErrorState and CreateCaseRequest. The display builder's buildDisplay now takes a parameter called myInterestsOverview and gets an @Inject constructor.

The main cause is that the view model still targets the old APIs, so most of the work is following them. The state flows become MutableStateFlow<UiState> and StateFlow<UiState>. The callback is built with the new onXChanged names, each pointing at the same private setters as before. The list setters take List<FieldDisplay.CheckboxItemDisplay>, so formState now stores checkbox items and not keys. The dropdowns expose selectedItem now that DropdownDisplay uses that name, so applyResultToForm reads `selectedItem?.key`. The checkbox groups are read through selectedItems. The error path builds ErrorState with errorDisplay, and calls toErrorScreen with throwable and onAction, keeping the same retry targets of loadOverview and updateMyInterests. The form mapper is called with form, and the display mapper's withIsSaving and withUpdatedDialog take myInterestsDisplay.

Because UiState no longer carries a type, the lambdas inside mapStateValue no longer get a typed MyInterestsDisplay. Another way would be to keep a typed wrapper around the state just for this screen. I would rather follow the shared non-generic UiState that ProfileSettingsViewModel already uses, and cast with `it as MyInterestsDisplay` inside the two mapStateValue calls. The edge case is that this cast throws if the value reaching those lambdas is not a MyInterestsDisplay. I need to check what mapStateValue passes in for non-content states, and whether it skips InitialState and ErrorState. Otherwise a save started while the screen is in an error state could crash.

There is also a behaviour fix in the save path. Today the success branch calls withUpdatedDialog with success = true and showDialog = false. Going by those names, the confirmation dialog is never asked for, and nothing explicitly clears the isSaving flag set just before the request. With the new signature I pass showDialog = true and isLoading = false. The user then sees the confirmation, and the saving state set by withIsSaving is probably undone. I should confirm that isLoading in the mapper maps to the same flag withIsSaving sets. The rest of the save path stays as it is. formState is read once, so edits made during the save are not sent, and a failure still replaces the content with an ErrorState whose retry calls updateMyInterests.

For Hilt, I add @HiltViewModel to the class and keep its @Inject internal constructor. Every constructor dependency then has to be injectable. The display builder gains an @Inject constructor alongside this work. The loader, ProfileSyncUseCase, SportsFormMapper and ErrorScreenMapper still need a check for bindings. The screen that gets this view model probably has to switch to Hilt's view-model accessor, and its checkbox groups must now hand back CheckboxItemDisplay lists through onChecked.

A test should pin down several things. A successful load emits InitialState first and then CreateCaseRequest, and it fills formState from selectedItem keys and selectedItems. A failed load emits an ErrorState whose action triggers loadOverview. Each callback handler updates the matching formState field. A successful save ends with the dialog shown and loading cleared, and SportsFormMapper receives the form as it was when the save began.